The license view model calls several methods whose names do not match the APIs they are meant to reach, so the file does not line up with the rest of the project and is hard to read. Reactive chains use a `scheduleOn` call where the standard RxJava operator is meant. The image loader's disk-cache option is written as unclear single-letter-style identifiers. The activation-helper and settings calls use names that no longer match their targets. The file should call each library and project method by its real, readable name, in step with the same cleanup going on in neighbouring classes, without changing behaviour.

Right now the view model builds its reactive work with `.scheduleOn(...)`. That happens in the local-song ordering path on `AndroidSchedulers.mainThread()`, in `refreshLicenseAndLog` on `Schedulers.io()`, and in `downloadFileInBackground` on `Schedulers.io()`. RxJava's operator for choosing the subscription scheduler is `subscribeOn`, so these call sites should use that name. The intent is plainly to move the work onto the given scheduler, which is what `subscribeOn` does. I am not adding an `observeOn` anywhere. The surrounding code gives no sign that downstream handling was meant to switch threads, and adding one would change behaviour beyond a rename. The Glide chain in the avatar download has the same problem. It calls `.O000000o(DiskCacheStrategy.O00000o0)` between `load` and `submit`. In that position, the readable call is `diskCacheStrategy(DiskCacheStrategy.DATA)`.

The other mismatches are project-level. The activation fallback calls `activationHelper.showActivatePrompt()` when the mobile-activate flag is off. It appears in three places: the general check, the local-song ordering path and the later dialog path. All three should call `showActivateByHand()`. The gate on the local-song ordering path reads `settingsHolder.get().isLocalSongLimitEnabled()`, and that should be `isVipExpireLocalSong()`. Both target names probably already exist, or are being settled, on the helper and settings classes. I still need to confirm that before relying on them, and confirm that no other callers still use the old names.

This fits the sweep going on elsewhere. `LicenseInfoView` is getting readable `just`/`subscribeOn`/`map`/`observeOn`/`subscribe`. `AiActionToast` is getting `Schedulers.computation()`, `InstallReceiver` is getting `EventBus.post`, and `OttRechargeFragment` is getting `ContextCompat.getColor`, `setRecycleChildrenOnDetach` and `getDialog()`. I'll keep this file limited to renames. I won't restructure the nested activation conditions or the scheduler choices, because the goal is the same behaviour under correct names.

The edge case that matters is the main-thread chain in the local-song path. It opens dialogs, so it has to stay subscribed on the main thread after the rename. The avatar download keeps using blocking `submit().get()` inside the IO-scheduled stream, so moving it off the main thread still matters. A useful check is that the file compiles against the real RxJava and Glide APIs. Beyond that, a test should confirm three things: the fallback activation path still reaches the helper when the mobile-activate flag is off, the local-song gate still responds to the settings flag, and `downloadFileInBackground` runs its download off the calling thread.